The player code calls the ExoPlayer instance through single-letter methods such as e(), so nobody can tell what the media-session update reports. The calls should use the player's readable named API, so the code can be maintained and checked against ExoPlayer's documentation.

When the handler receives message 177 and the engine is still set, it publishes a PlaybackStateCompat to the media session. The state is playing or paused according to isPlaying(), the speed is 1, and there is a fixed action mask. The position comes from engine.getPlayer().e(). That name says nothing. The playback test waits for e() to reach 90000 after a seek to 90 seconds, and the service builds its own session state with e() in the same slot. Both point to e() being the current playback position, so getCurrentPosition() is the right replacement here. getDuration() or getBufferedPercentage() would not fit.

This only works if getPlayer() returns a type that exposes the named ExoPlayer methods. AudioPlayer and the service, test and ad helper all move to the named API together. The null check on engine stays as it is, because releaseResources nulls the engine. A test should confirm that after a seek, the session's reported position follows the player's current position.